ToggleClickListener sets the include/exclude toggle and the loading flag through calls whose meaning is unclear: `b(...)` on the button toggle group and `j(...)` on the flag, plus an unexplained `androidx.lifecycle.j` import. Readers cannot tell what is happening. The listener should read as plain, readable toolkit calls with the same behaviour.

Today, mode 0 calls `buttonToggleGroup.b(R.id.include_all_accounts, true)` and `loadingFlag.j(true)`. Any other mode does the same with `R.id.exclude_group` and `false`. Judging from how it is used, `b(id, true)` is probably the toggle group's "check this button", and `j` is probably the LiveData "set value" call. The `androidx.lifecycle.j` import exists only to support that odd form. I'll switch to `check(id)` and `loadingFlag.setValue(...)` and drop the import. I'm keeping `setValue` rather than `postValue` because this runs on the main thread in a click path and the current behaviour is a synchronous set. Posting would delay observers.

The same kind of cleanup is already in the neighbouring callbacks, which now use `.value` in place of one-letter accessors such as `d()` for a LiveData value. Before relying on `check(id)`, I still need to confirm it matches the old call when single-selection is on. A test should pin down that mode 0 leaves `include_all_accounts` checked with the flag true, and that any other mode leaves `exclude_group` checked with the flag false.